The sent/received gift cards screen no longer builds against the current shared modules. Several of its imports point at packages that no longer exist, such as the old analytics handler, base activity and bottom-navigation config. Some calls use names the login utility and alert dialog no longer offer. The screen has to compile and behave as before. Logged-out users go to login and see the screen on return. Users outside "IND" get a dialog that closes the screen on either button. Otherwise this whole gift card flow stays broken in the app.

Right now the activity's onCreate checks LoginUtilImpl.isLoggedIn(). When logged out, it calls a stray currentActivity() and then ScreenNavigator.openLogin with request code 999. When logged in, it compares LoginUtilImpl.countryCode() to "IND". If the code differs, it shows UcAlertDialog.showDialog with an interface receiver whose onPositiveClick and onNegativeClick both finish(). onActivityResult builds the views only when the request code is 999, the result is RESULT_OK and the user is logged in again. Any other outcome exits. None of this compiles any more, because the names it depends on have moved or been renamed.

I keep the local names BottomNavigationTabsConfig, DefaultAnalyticsHandler and BaseActivity, and alias the new types to them on import. The sibling gift card files take the same route. The alternative is renaming every use through the class body. Aliasing keeps the body untouched and the change easy to review. The calls have no alias option, so they change directly. The login checks become isUserLoggedIn() and getUserCountryId(). The dialog becomes showDialogWithButtons. The receiver is now an abstract class, so it needs a constructor call, and its callbacks are now positiveClicked and negativeClicked. I drop currentActivity(), since nothing here defines it and openLogin already takes this.

Edge cases to keep: both dialog buttons must still finish(), and the post-login check must still require all three conditions before initViews(). I need to check that getUserCountryId() returns the same kind of value as countryCode(), a code comparable to "IND". If it returns a numeric id instead, the gate would close the screen for everyone. The trailing arguments to showDialogWithButtons also need a look. The purchase listener's calls pass the message before the title under the new API, so any text arguments here probably need to follow that order.

A test should pin down four behaviours. A logged-out launch goes to login with 999. A successful login result builds the views. A cancelled result, a different request code, or a still-logged-out user exits. A non-"IND" user sees the dialog, and either button closes the activity.